The broadcast action strings for playing and stopping ringtones, and for playback finishing, are typed out as raw literals in several places. A single typo would silently break the link between sender and receiver. Give each action one shared definition.

In MainActivity, the ViewPager's page-change handler broadcasts "com.stop.ringtone" when the user swipes to page 0 or 1, so any playing preview stops. The same literal is repeated in RingtoneAdapter and NotiSoundAdapter and in both fragments' onPause. "com.play.ringtone" and "com.play.ringtone.done" are scattered the same way. The fragments even carry comments warning that the done action must match the sender exactly, which shows how fragile this is. The receiving side, probably PlayRingtoneService, still needs a look so it uses the same values.

I'll put the three actions as string constants in a nested Intents holder inside the existing utils package, as Constants.Intents. In MainActivity I only swap the two stop literals and add the import. The values must stay byte-for-byte identical so no sender or receiver drifts, including any action declared in the manifest. A test should check that each constant equals its old literal, and that the receiver's filter uses the same constant.